When a feed playlist is expanded into its episodes while the audio service is playing that feed, the service keeps the old, unexpanded playlist. Playback and mode changes then act on a stale copy that no longer matches what the screen shows and saves. After expansion, a service playing the source should move on to the expanded playlist itself, not a copy.

Today `expandFetchesTheFeedsEpisodesAndSavesThem` only checks the manager. For each entry in MANAGERS it sets a fresh `PlaylistExpander("feed", "Feed")` playlist as current, sends EXPAND, and checks the expanded playlist's episodes, dates, artist, URIs and the PLAYLIST_SAVED broadcast. Nothing checks what a running AudioService holds. The service probably still points at the source playlist, because expansion builds a new playlist and nothing hands it over. The production side, probably in the playlist manager's expand handling, has to give the expanded playlist to a service whose playlist is the source. I still need to look at how the manager reaches the service.

In the test I bind AudioService once, using the `com.ixnetra.oraisomulih.audio.action.START` intent, before the loop. In each iteration I keep the source playlist in a local, set it as current, and also give it to the service with `setPlaylist`. That way every manager starts from a service that is playing exactly that source. After the expansion checks I use `assertSame(expanded, service.getPlaylist())` rather than `assertEquals`. Identity matters here: the screen's shuffle toggle now writes `shuffleMode` onto the playlist instance and expects a service playing it to follow. An equal copy would break that. One case worth considering separately is a service playing some other playlist, which should be left alone.